TaskRunnerProvider names its stored field and its constructor parameters "dependency" and "dependency2". Those names hide which argument is the value provider and which is the main-thread scheduler. The names should say what each one holds, so readers and callers can use the class without misreading it.

TaskRunnerProvider keeps one field, dependency, set from the first constructor argument. The second argument, dependency2, is accepted and then ignored. provide() gets a scheduler from AdSchedulers.main(), casts the stored field to ValueProvider, calls get(), and wraps both results in a ProvidedPair. From the generic names you cannot tell that the first argument has to be a ValueProvider or that the second is meant as the main-thread scheduler. The local variable in provide() is also called dependency, which hides the field and makes the method confusing to read.

I'll rename the field and first parameter to valueProvider, the second parameter to mainThreadScheduler, and the local to value. I'll also reword the doc comment to match. The behaviour stays the same: the second argument is still unused, and the unchecked cast stays. Because the field is public, any code that reads .dependency needs updating, and that still needs checking across the project. A test could build the provider with a ValueProvider and check that provide() returns a pair holding that provider's value next to the main scheduler.